The listener interfaces in VPN use single-letter names (VPN.a, VPN.c, with methods b, c and d). This makes the VPN helper, the view model, the status dispatcher and the tests hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

Today VpnHelper keeps a VPN.c listener and calls d() on it at the end of release, after it clears service and pendingAction. VpnViewModel implements VPN.c and VPN.a. StatusDispatcher fans out b() for state changes and c() for byte counts. The javadoc on VPN already has to say what d() means, which shows the names carry nothing. I am giving the interfaces descriptive names, ManagerListener and StatusListener, and the methods onReleased, onStatusChanged and onByteCountChanged. onFinish already reads well, so it stays as it is. This is a pure rename, not a wrapper or alias. Keeping both old and new names would leave the ambiguity in place.

Every implementer and caller has to change together. That covers the VpnManager interface, VpnHelper's field and setListener, the view model's overrides and its own seed call, the dispatcher's listener set, the MainActivity seeding call, and the fake manager and calls in ConnectRulesTest. The existing byte-allowance test exercises the renamed callback, and it should still pass unchanged apart from the rename.